Saving an ink annotation opens a PDF page, but that page is never closed. If adding the annotation or saving the document throws, the page is leaked as well. Each save should release the page it opened, on both the success and the failure path.

Right now, when document.GetPage(currentItem) returns a non-null Page, the save path calls ObjsStart, AddAnnotInk with m_ink, document.Save, and then adds currentItem to viewModel.pagesBeingEdited. Nothing ever calls GetPage.Close(). So every ink save probably holds on to native page resources, and an exception in AddAnnotInk or Save leaves the page open as well. I'm wrapping the whole sequence in try/finally with Close() in the finally block. Closing only after Save would still leak on the exception path, and try/finally covers both paths without changing the order of any call.

The null check stays where it is, so a null page still adds, saves and records nothing. pagesBeingEdited is still updated only after Save returns, inside the try, so a failed save records nothing. I still need to check whether other GetPage call sites in the project leak the same way, and whether Close() is safe to call after Save. A test should confirm that Close() runs once on success and once when Save throws, and that in the failure case the index is not recorded.